The quick-car order detail tests pretend a push arrived: they post the order-changed event straight onto the event bus, and for the finished trip they force a poll. Neither proves that a push from the server actually reaches the open screen, so a broken push path would still pass. The tests should follow the real route, from the member's push alias to the screen, and wait for the screen to change. Paying a cancel's compensation by Alipay, rather than from the balance, is also untested and should be covered.

Right now followTheOrderCallTheDriverAndConfirmBoarding accepts the order on the fake server and then posts new OrderEvent(2) on EventBus itself, followed by Backend.idle(). The screen reacts because the test handed it the event directly. Later, after the server finishes the order, the test calls Trips.poll() to make the screen re-read it. Both steps skip the thing a phone depends on: the server pushing to the member's alias, the receiver picking it up, and the open screen refreshing. If that chain breaks, this test still passes.

The fix is to let the push actually travel. For a push to be delivered, the member's alias has to be registered. In the sibling ride tests I register it with Backend.pushTo(memberId). Here I want to exercise the app's own registration: the home screen, started while signed in, adds the member's push alias. So I open the tab with Trips.openTab() before opening the order. That covers a little more of the real path than calling pushTo would.

Delivery is asynchronous, so one idle pass may not be enough. I replace each faked event with Backend.idleUntil on the condition that matters, meaning tv_head reads 待上车 after accept and 待支付 after finish. I keep the existing assertEquals after each wait so a timeout fails with a clear message instead of silently continuing. Dropping Trips.poll() at the finish step is deliberate. The state change should come from the push. If it only showed up after a poll, the test would be hiding a push that never arrived. Once nothing in this file posts an OrderEvent, the OrderEvent and EventBus imports go away.

The second gap is the paid cancel. cancelAccepted always taps ll_yue, the balance. I generalise it to take the payment view's id and keep the two-argument form delegating with R.id.ll_yue, so the existing balance tests stay untouched. The new test, aPaidCancelByAlipayOpensAlipay, taps ll_zhifubao. It checks that the last request to index.php/api/Driver/cancel_orders_pay carried payment "1", then waits for Alipay's answer. Alipay answers with a reply type of its own, probably a different shape from the balance reply, and that handling is what this test needs to reach. Under the test environment the answer is not 9000, so the order is unpaid, and the screen must still show 待上车 rather than treating the cancel as done.

Waiting for Alipay already exists inline in the taxi-pay test. It loops up to 300 times, sleeping 100 ms and idling, until the "alipay" log tag has an entry. Then it asserts the log is non-empty and its first message is not "9000". I move that loop into a static helper, alipayAnswersUnpaid, and call it from both tests. The Alipay thread is outside the looper, so idleUntil alone would not cover it; the sleep-and-idle loop stays. One thing to watch is that the log check reads the first "alipay" entry. Each test begins with a clean log, so that entry should come from that test's own call.

The other detail tests are changing the same way: they use Backend.pushTo and idleUntil in place of posted events. Those need Backend.idleUntil and pushTo to exist in the testing support, which I still have to confirm. What these tests should pin down is that a server-side state change reaches an open screen by push alone, with no poll and no posted event, and that an Alipay compensation payment is requested with payment 1 and leaves the order active when it goes unpaid.